The per-entry data model that the charts attach to each chart entry is still called `EntryInfo`, even though it holds column-level chart settings such as header style, field type, format and visualization type. This name makes the chart code hard to follow. Rename it to a name that says what the class holds, and move it into the visualization package. All chart providers and renderers should keep behaving exactly as they do now.

In this target line chart provider, `EntryInfo` appears in three places. It is the declared return type of the builder that creates a `PAEntryInfo` and sets `thresholdValue` and the PA header. It is the element type in the unchecked cast of `entry.data` inside the delta loop. It is also the list type in the `entryInfoMap` parameter of the `createLineDataSets` override. The class now becomes `ChartColumnSettings` under `app.visualization`, and `PAEntryInfo` extends it, so each of these references has to change to the new name. The override signature in particular has to match whatever `LineChartDataProvider` declares, or it will not compile.

I am doing a plain rename and not adding a typealias for the old name. A leftover alias would keep both names in circulation. The same edit has to reach the pie and bar mappers, `HighlightBarRenderer`, `VisualizationEntryInfo` and the fragment callback. The casts are unchecked, so existing chart tests that exercise PA deltas and highlighting should keep passing without any change in behaviour.